In the download app list, a row is shown as finished (progress 100, tagged "完成") whenever its package name appears anywhere in the finished-packages string. A package whose name is a prefix or part of another finished package's name wrongly shows as done. Only exact package matches should count.

In two places in DownAppAdapter, once when a row is set up and once in the later state check that logs getCurState(), the finished test is a plain str.contains(packname), guarded only against an empty packname. str is probably a list of finished package names joined by ";". A raw substring test cannot tell "com.foo" apart from "com.foobar" or "x.com.foo", so unrelated rows get tagged "完成" with full progress. I could split str and compare entries exactly, but I prefer a small local change. I will put a leading ";" on str and look for ";" + packname + ";". That forces a match on both boundaries, and the first entry still matches.

This relies on every entry, the last one included, ending in ";". I still need to check where str is built. If the last entry has no trailing separator, that package would stop showing as finished. I keep the empty-name guard. Both call sites must change together, or the two checks will disagree. A test should pin down three cases: "com.a" with "com.ab;" stays unfinished, "com.a" with "x;com.a;" is finished, and a first-position match still works.